The screen dump that prints each view shows a WebView's cookies only when its last loaded URL fits a hand-written, case-sensitive "http(s)" pattern. URLs the platform treats as network URLs, such as ones with an uppercase scheme, lose their cookies in the output. Cookie lookup should follow Android's own definition of a network URL.

When `Screen` prints a WebView, it takes the last loaded URL from the Robolectric shadow. It looks up cookies only if that URL is non-null and the whole string matches "https?://.*". That pattern is case-sensitive, so a URL like "HTTP://..." gets no cookie lookup. Also, the dot does not cross line breaks, so a URL containing a newline also fails. The rule is our own, not the platform's, and it can disagree with what the `CookieManager` side considers a network URL.

I'd rather hand the decision to `URLUtil.isNetworkUrl`, which is the platform's test for an http or https URL. I expect it to handle null and empty input itself, so the explicit null guard can go, but I'll confirm that in the Robolectric implementation. Tweaking the regex, for example adding a case-insensitive flag, would still leave a second definition to maintain. The printed line stays the same: cookies appear only when non-null. A test should load an uppercase-scheme URL and a non-network one such as "about:blank", then check that cookies appear for the first and not for the second.